The daily-signs record lists let the user pick a start and end date, but a day before the 10th is written without its leading zero. Choosing 7 March 2024 fills the field with "2024-03-7", while the month is already padded. That date text is sent as the filter when the list refreshes, so it should always read like "2024-03-07". The extended record list has the same fault. Meanwhile the shared dialogs and the record list adapter have been reworked, and this screen has to keep building and behaving as before on top of them.

Both date fields in ActSignsRecord, the start and the end, open YMDTimerDialog with the current text as "curTime". The callback builds the string by hand with a StringBuilder: year, a dash, a zero if month is under 10, the month, a dash, then the raw day. So the month is padded and the day is not. A day from 1 to 9 comes out as a single digit. The existing comment even says only months get the leading zero, with "2024-03-" as its example. The text goes straight into the TextView, and refreshLayout.autoRefresh() then reloads the list. The load call reads txvDateStart and txvDateEnd back with getText().toString() and passes them to loader.loadUploadRecords, so whatever the field shows is what the query gets.

The fix is to pad the day the same way as the month: after the month and its dash, add a zero when day is under 10, then add the day. I could switch to a date formatter or String.format with "%02d", and that would be shorter. But each callback already pads the month inline, and ActSignsExRecord has the same hand-built code. Matching that pattern keeps the two screens alike and the change small. I will rewrite the comment to say that both month and day are padded, with 7 March 2024 giving "2024-03-07". The end-date callback gets the same treatment. For the edge cases, days 10 to 31 and months 10 to 12 stay as they are. Day 9 becomes "09". The year is untouched.

The other half of this work is keeping up with the reworked shared classes. The dialog entry points are now called show instead of showDialog. That covers BigImgDialog for tapping an image, YMDTimerDialog for both date pickers, and OptionDialog for the input-type filter. The date picker's listener is now OnDateTimeConfirmListener, whose method is onConfirm(View, int, int, int), replacing OnDateSelectListener.onDateSelected. Its arguments keep the same shape, so the body only needs the day fix. OptionDialog keeps OptionSelectListener with onOptionSelected here. On the adapter, setItems and addItems become setRecords and addRecords. I still keep the rule that request code 31 replaces the list on refresh and 32 appends on load-more.

One spot needs care. The load-more start index was adapter.getDataCount() + 1, and it becomes adapter.getTotalCount() + 1. The comment there still describes the index as the loaded row count plus one, so 10 rows gives 11. I need to check that getTotalCount counts loaded rows and not some server-side total, or paging would skip pages. I will also check that it does not count header or footer views, which would push the offset past the real row count.

ActSignsExRecord has the same two date callbacks, so it gets the same padding and the same dialog and listener renames. Other callers of these dialogs need the same migration, FrgLinctopEGC's OptionDialog call for example. I should search the project for any leftover showDialog, OnDateSelectListener, setItems or getDataCount calls on these types, since the build will break on each one.

For tests, the Robolectric setup in SignsAppTest can open ActSignsRecord through openFromDetail. A test should confirm a date through the YMDTimerDialog callback with a day below 10 and a month below 10, then check that the start field reads "2024-03-07". It should do the same for the end field, plus one two-digit case to make sure no extra zero slips in. A load-more test would pin down that the second request starts at the loaded row count plus one.